The generated parser context classes cast every result of getRuleContext to the class they already pass in. The casts are redundant noise across many accessors. Remove them so the accessors read cleanly, with no change in behaviour or signatures.

In FunctionBodyContext, getCallArg, getBody, getLiteral, getFunctionClause and getTernary each call getRuleContext with a Class token and then cast the result to that same type. The runtime's getRuleContext is probably generic in the class argument and returns T, given that the list accessors here already return getRuleContexts(X.class) without a cast. If so, the casts are redundant. I want to confirm the runtime signature before dropping them, because the code compiles without the casts only if the return is typed as T.

Removing the casts leaves behaviour unchanged. A missing child still comes back as null, and the index semantics stay the same. The same cleanup runs across the sibling context classes. In a few of them I also rename the index parameter from m to i for consistency. A test only needs to confirm that everything compiles and that existing accessor results, including nulls for absent children, stay the same.